The text layout and drawing utility reads character and paragraph attributes under names that do not agree with each other or with the sibling run classes. Kerning is tested as `useKerning`, `continuousUnderline` or `kerning` in different twin passages. Grid snapping, vertical character offset, paragraph indents and the hidden or input line style also go by several names. Some lookups, such as the autoshape lookup and the Indic cluster tests, use inconsistent helpers. I want one consistent reading across measuring, drawing and hit-testing, so the code builds and every twin passage lays out text the same way.

Right now the same attribute is spelled differently depending on which passage reads it. The measuring passage around `aCharStyle` checks `useKerning` and calls `getKerningAt`. The right-to-left width passages check `continuousUnderline` and call `getUnderlineAdjust`. `drawTextRun2` and the later drawing code check `kerning` and call `getKerning`. Grid snapping is read as `snapToGrid`. The vertical offset is `underlineOffset` here, `tracking` in TextLayoutUtil and `adjustPosition` in the run classes. The input highlight bit is `flags & 0x20`, while the hidden marker lives on `displayType` or `kind` elsewhere. In one event helper, the first branch asks `getType()` and the second asks `getEventType()`. These readings cannot all hold, and the split probably keeps the project from building.

The cause is that twin passages drifted apart instead of sharing one vocabulary. So I settle on one name per concept and apply it everywhere. The kerning flag becomes `keepTogether`, and the adjustment comes from `getKerning` with the same arguments in every passage. Grid snapping becomes `autoFit`. The vertical character offset becomes `charPosition`, matching TextLayoutUtil and the `getAdjustPosition` implementations. The line-style byte becomes `lineStyle`, which is where the run classes put hidden style 18 and where bit 0x20 marks text being input. For paragraph width, `CharAttributes` uses `leftIndent`/`rightIndent`, and `specialIndentType == 1` adds `specialIndentValue` as the first-line indent. I prefer aligning on the `getKerning` call that `drawTextRun2` and TextRunView3 already share. Adding aliases would only keep the ambiguity alive.

The remaining lookups get the same treatment. The autoshape at a `'\b'` character is resolved through `WPShapeUtil.getShapeByColumn`, as CharWidthCalc does. The Indic and Southeast Asian cluster joins in `drawTextRun2` use `CharUtil.is*Mark` and `is*Consonant`, next to the `CharUtil.is*` script tests that already sit beside them. The event helper uses `getType()` in both branches, so it returns the positive length for type 1 and the negative length for type 2.

Edge cases need care where a field feeds a combined condition. `underlineGrid` becomes `keepTogether & underlineEnabled`, and it stays false when the view is not a `LineView`. `kashidaJustify` and `compact` now depend on `keepTogether` alongside `mPhoneticCheckMode` or `compressed`. Non-CompositeView views still count as compact. The `charPosition` offset is applied only when it is greater than zero, and its sign still flips when direction is 1. The first-line indent is added only for the first segment, as before.

Other classes must move in step. TextRun, TextRun2, TextRunView, PageNumberView, CellTextRun and PlaceHolderElement need to write and read `lineStyle` and `charPosition`. TextJustifyUtil saves and restores `scriptType` instead of separate sub- and superscript fields. TextRunView3 uses `keepTogether`. The text effect objects are released rather than cleared. I still need to look at the other callers of the old names so nothing is left pointing at a removed field.

A test should fix the widths of a Latin run with kerning on and off, and check that the measuring, right-to-left and drawing paths agree. It should check that grid type 3 with `autoFit` rounds East Asian characters to the grid pitch. It should check that a positive `charPosition` shifts the baseline the same way in both utilities, and that a first-line indent of type 1 widens the computed size. It should check that a Devanagari consonant followed by a virama and consonant is grouped into one cluster, and that the event helper returns minus the length for type 2.